The card-linked offers flow (the "save to card" tab, linking a card, adding offers to it, and viewing history) does not work end to end in the app. The manager behind those offers is never prepared when the app starts. Users should be able to link a card, add offers and see their history.

In onCreate, NCActivity sets up its shared managers before calling super.onCreate: LMManagerFactory, NCManagerFactory, LBAnalyticsManager and NCStyleGuide. LBHasOfferManager, which probably backs the card-linked offers screens, is not in that list. Anything that reaches it through getInstance() is probably using an unconfigured singleton, without a context or host to work against. The fix is to set it up in the same place, with the application context and the activity, via LBHasOfferManager.getInstance().setup(...). It goes after LMManagerFactory, in case it relies on those managers, and before super.onCreate, so that restored fragments find it ready.

I keep the call in the activity rather than moving it to the Application, because its setup takes the activity just as LMManagerFactory's does. Whether a second setup call is harmless on activity recreation still needs a look. The test should sign in on the save-to-card tab, link a card (a bad number is refused, a valid one is stored with last4 "1111"), add an offer, and check the history.